The document's automation curves and the arranger's automation lanes are separate things today. A lane keeps its own private curve. Recording a parameter or drawing on a lane never reaches the curve that the document saves, and a curve the document already has never shows up in its lane. Each lane should be the document's curve for that parameter ("track: parameter"), so recordings and edits land in the document, and adding a lane adds a curve to the document.

Right now AutomationCurve is a plain DocumentItem with its own list of AutomationPoints. insert walks that list to find the spot by time, adds the point there and sets its parent. It also attaches a listener to each point's time field that re-sorts the whole list. The arranger's ArrangerTarget meanwhile builds its own fresh CurveHost from the target's descriptor. So there are two unrelated point stores, and only the document's is persisted. The fix is to make AutomationCurve a CurveHost, built with a CurveDefinition that defaults to (false, false), and to give ArrangerTarget a constructor that takes an existing CurveHost. A lane can then show the document's curve directly. I could instead keep the two stores and sync them, but that means duplicate state and two undo paths.

insert now asks findIndex(time, false) for the position. It keeps notifyChildAdding and FloatDocument.changed, and wraps the host's insert in an EditScope so the edit is undoable. Re-sorting after a point moves belongs to CurveHost.sort, not to a per-point listener. getPoints has to collect the AutomationPoints from the host, so createPoint should produce AutomationPoint rather than a bare CurvePoint. Target needs getName to build the "track: parameter" name. FloatDocument needs removeCurve so an undone lane creation takes its curve back out. A test should pin down that a track's first lane is the same object as document.getCurves().get(0) with its stored points, that a recording writes into it, and that a new lane adds a curve named "Instrument 1: Pan".